The character-sheet tree that lists each hero's attributes no longer builds. It still refers to the old two- and three-letter attribute constants, such as the MU, KL, AT_BASIS and SO style names. The shared attribute definitions now use spelled-out German names instead, so those references fail. The attributes section should list the same seventeen rows in the same order as before, and each row should still show the right value for every hero. This matters because the sheet is how players compare their heroes side by side.

Right now AttributesNode builds its children by adding one ValueCellNode for each of seventeen Attribute constants in a fixed sequence, from MU, KL, IN, CH through to AT_BASIS, PA_BASIS, INI_BASIS and SO. That sequence is the row order. Each ValueCellNode later picks its value in getValueAt by comparing its attribute against those same constants, and any constant that matches nothing gets an empty cell. The Attribute class now spells its constants out in full: MUT, KLUGHEIT, INTUITION, CHARISMA and so on, down to ATTACKE, PARADE, INITIATIVE and SOZIALSTATUS. The short names no longer exist, so this file stops compiling. That is the whole cause.

The fix is a one-to-one rename that keeps the sequence exactly as it is. I could instead walk Attribute.all() and add a node for each entry, but that would change the sheet. The ALL array has its own order: it puts SOZIALSTATUS straight after the main attributes and INITIATIVE before ATTACKE and PARADE. It also contains FERNKAMPF, which getValueAt does not handle, so that row would always be blank. Keeping the explicit list preserves the layout players already know, and it keeps the comment about seventeen constants accurate.

The rename has to land in both files together. ValueCellNode's getValueAt needs the same substitutions in every equals check, or rows would silently match nothing and show empty cells. In the same file, the brawling check refers to CombatTalent.RAUFEN, which has to follow the talent rename to BRAWLING. The conditional rows stay as they are: AE and KE appear only for heroes with astral or karma energy, and LE and AU still come from the base values. The mapping for AT, PA, INI, MR, KE and SO lies beyond the part I am editing, so it still needs a look. Other places that used the short names probably need the same treatment, and the build will show where.

A test should build the attributes node for a couple of heroes and check three things. First, there are seventeen children in the previous order. Second, each cell equals the hero's actual value, such as getAttributeValue for MUT or getLifeEnergy for LEBENSPUNKTE. Third, a hero without astral energy gets an empty AE cell.